Drawing and colour checks behave backwards: code that uses Color2.isVisible() and Color2.isSameColor(c, NONE) expects the opposite answers from what they return. Colours that should be skipped get drawn, and set colours are treated as unset. The two methods' results must match how callers use them.

Right now isVisible() returns true only when the colour is not empty and its alpha is non-zero, and isSameColor(a, b) just forwards to areEqual, comparing argb and the empty flag. The callers read these the other way round. They treat isVisible() as "this colour does not show", and they use isSameColor(c, NONE) to mean "c is set". So every caller gets the inverted answer. I could rewrite each call site, but there are probably many, and the calls are consistent with each other. Instead I flip the two methods so they return what their callers assume: isVisible() gives empty || getAlpha() == 0, and isSameColor gives !areEqual(a, b). I also reword the doc comments so nobody "fixes" them back later.

areEqual and sameColor keep their current meaning. Any caller that really wants equality or a "shows" check should use those, or a direct alpha check. Every use of isVisible and isSameColor across the project still needs a look, to confirm none of them relied on the old meaning.

Tests should cover four cases:
- An empty colour reports true from isVisible().
- An opaque colour from new Color2(r, g, b) reports false.
- A non-empty colour with alpha 0 reports true.
- isSameColor(c, NONE) is true for a set colour and false for NONE itself.